Some parameter names in the web payment fragment say nothing about their contents. One example is the integer passed in with the pay-result broadcast. Another is the string the web page hands to the CPS and third-party SDK reporting hooks. Anyone reading the code has to trace each call to work out what the value is. The parameters should be renamed so each name says what it carries: a payment result or an order ID. Behavior must not change.

Today `sendPayResult(int i)` builds an intent with action "com.lanrenia.pay.action" and puts `i` under the "WAP_PAY_RESULT" extra before broadcasting. In `JsBridge`, both `reportCPS(final String s)` and `reportThirdSDK(final String s)` store `s` through `orderInfo.setsPOrderID`. After that, one calls `AnalyAgent.onPayment` and the other calls `AnalysisHelper.getInstance().onPayment`. So `i` is a pay result code and `s` is the SP order ID, but neither name says so. I'll rename them to `result` and `orderId` and update the uses inside each method body.

This is a readability-only rename of parameters. Java parameter names are not part of a method's signature, so callers, including the JavaScript side calling the `@JavascriptInterface` methods, are unaffected. The method names, the extra key, the action string and the argument order all stay as they are. I'll leave the extra key alone, since receivers probably depend on it. Nothing else needs to change. There is no behavior to pin down with a new test, but it is worth checking that the code still compiles and that the broadcast still carries the same value under "WAP_PAY_RESULT".